Several getters in BaseApplication store a SharedPreferences lookup in a local variable only to return it on the next line. This is a common static-analysis warning and clutters simple accessors. The same pattern appears in other classes across the app. Clean these up so each getter returns its value directly, with no change in behaviour.

The three getters in BaseApplication behave the same way. The saved-time getter reads "dataTime" with a default of 0 from the per-phone password preferences. The draft-retention getter reads "retention" with a default of true. getMessageState reads "message" with a default of true. Each one assigns the value to a local (settings or result) and returns that local at once. The local adds no name that explains anything and is never used again, so I inline it into the return statement. The preference file names, keys and defaults stay exactly as they are.

I'm leaving the redundant "sp = null" followed by reassignment in getMessageState alone, to keep this change narrow. The same inline-the-return cleanup goes into the related activities and adapters: CreateDynamicActivity, MyCourseActivity, both ClzssListViewAdapter classes, CircleAlbumAdapter and XXTBaseFragmentActivity. No new tests are needed. Existing behaviour should hold: each getter still returns the stored value, or its default when the key is absent.